On the photo caption screen, the reply-cost and view-cost dialogs do not offer prices in the steps that the server config sets, and the reply dialog does not get its range and preselected price where it expects them. The dialogs should show the right range, start at the chosen price and step in the configured increments, so the price the user picks is the one sent with the snap. The video caption screen needs the same.

Today `showReplyCostDialog` calls `CostDialogFragment.newInstance` with selectedCredits first, then minCost and maxCost, and a literal 0 in fourth place. `showViewCostDialog` passes price, minCost and then 0. Neither passes the configured step, so the dialog cannot step in the configured increments. In the reply call the values also sit in the wrong slots for the reply overload, which expects minCost, maxCost, the step and then the selected value. So the range and the starting price come out mixed up. The view overload expects price, then the step, then the bound.

The step belongs to the config repository, which the fragment does not reach, so I'll add a small `getStepCredits()` on `CaptionAndCostPresenter` that reads it, and both fragments call it. Building the step into the dialog itself would hide the fact that it comes from config. I'll reorder the arguments to match each overload and change the video caption fragment the same way, renaming its reply parameters to match. A test should take a reply through the dialog, cancel once and check nothing is sent, then pick a price and check that the offered prices follow the config step and that the chosen price reaches the sent snap.